The blog detail screen builds its markdown renderer from classes and methods with unreadable names such as et.f_2, builder.b.add, ot.a_2, it.d_2, htmlPlugin.m and markdown.a. Nobody can tell which plugin does what or in what order they run. The renderer should be set up through the named public Markwon API, the same way the other detail screens are moving to it. Rendering should look and behave as it does now: core markdown, Glide-loaded images, HTML with caption tags, and the screen's own configuration.

Today bindContent creates a builder with et.f_2 from the content text view's context and appends to a raw list, builder.b. The list gets ft.p_2, then ot.a_2 wrapping DrawableLoader, then an it.d_2 instance. That instance has CaptionTagHandler attached through m, and BlogDetailMarkdownConfig goes in last. The builder is finished with a(), and the text is set with markdown.a(textView, content.toString()). The steps are meaningful, but the names hide that this is a Markwon builder without core, the core plugin, the Glide images plugin and the HTML plugin.

I'll write this with Markwon.builderNoCore, usePlugin with CorePlugin.create() and GlideImagesPlugin.create(DrawableLoader(fragment)), and HtmlPlugin.create() with addHandler(CaptionTagHandler). Then BlogDetailMarkdownConfig, build(), and setMarkdown. I keep the plugin order exactly as it is, because the config plugin goes last and the HTML handler is attached before the HTML plugin is registered. I keep the builder and plugins built on every content change, as the comment says, and I keep the toString() conversion that drops incoming spans. Caching the Markwon instance is tempting, but it would be a separate change.

This only compiles if the collaborators move to the same API. DrawableLoader has to implement GlideImagesPlugin.GlideStore with cancel and load(AsyncDrawable). BlogDetailMarkdownConfig has to extend AbstractMarkwonPlugin and override configureConfiguration, configureSpansFactory, beforeSetText/afterSetText and configureTheme. CaptionTagHandler probably needs to become an HTML TagHandler; I still need to check it. The build file needs the Markwon core, html and image-glide dependencies. A test should render sample markdown that has a heading, an image and a caption tag into the TextView and check that the expected spans are present. It should also check that image loading is scheduled once the text is set.